The Attachment class used for message cards has misleading field names. The integer called "size" actually holds the card type, "assetName" holds the card's JSON, and "cardType" holds a different value that ends up as the card's attachment id and drives message priority. Code that builds cards reads naturally wrong, such as matching card types against a size, and it is easy to pick the wrong accessor. I want the fields and accessors named for what they hold, with card building and priority behaving exactly as they do now.

In CardsFactory, cards are picked by comparing the wanted type against item.getSize(). The type 1001 deal group and the single-card lookup use the same check. createCard parses item.getAssetName() as the JSON array and passes getSize() to buildCard as the type. It then sets the attachment id from getCardType(). When the JSON fails to parse and the size is 12 (calendar), it calls setSize(0), which changes the caller's attachment so it no longer matches by type. The values are right, but each name describes something other than what it holds. The real card type sits in "size", and the thing called cardType is something else, which I'm naming eventState.

I'll rename in place rather than add correctly named accessors next to the old ones. Leaving getSize and the old getCardType around would keep the trap open. The constructor keeps its shape (string, int, int, string) and only the parameter names change. Positional callers therefore still compile and put the same values in the same slots. Every reader of the old accessors has to move over to the new names. That includes MessageRecord, which takes priority from the first attachment's old getCardType and must now call getEventState. I still need to check other callers of getSize, getAssetName, getCardType and setSize across the project. A caller left on getCardType would still compile but silently read a different field.

Tests should show no change in behavior. The same attachments should be picked for a given type, including the 1001 group with its coupon URL from the MIME type. The attachment id set on a card should match what it was before. A calendar attachment with bad JSON should still have its type reset to 0. Message priority should still come from the same value on the first attachment.